The chat voice test waits for the sent voice message to appear in the chat list using a polling loop and a view-search helper that live only in that test class. Other chat-page tests now need the same "wait until a view with this id shows in the message list" check. Make it available to every chat test so the logic lives in one place rather than being copied between classes.

Today ChatVoiceAndMenuTest has a private visibleWithId that walks a view tree. It skips anything not VISIBLE and returns the first view with the given id. The voice test drives it from an inline loop. Until five seconds pass, the loop calls shows on the decor view with an empty string and a 100 ms wait, then searches recycle_view for llt_voice_right. Other chat tests, such as the picture tests in ChatPageTest, probably want the same check for their own message bubbles. Copying the loop and the walker into each class would spread one piece of logic around.

SocialTestSupport already holds the shared helpers (shows, waitFor, texts), so I'm moving both the loop and the walker there. The new entry point, shownInChat, takes the chat activity, the id to look for and a timeout, and returns null when nothing shows in time. That keeps the existing assertNotNull message in the voice test. The loop and the walker keep their exact behaviour, including the pumping call to shows and the rule that an invisible parent hides its children. After the move, the voice test drops its private helper and the now-unused ViewGroup import. SocialTestSupport will need that import instead. The voice test should still pass unchanged against the shared helper.